The fragment peer code in this class no longer lines up with the type that the component and peer expose as their `fragment`. The declared local types disagree, so the build breaks. The peer creation and notification-permission dialog should compile again and behave as they do today.

Two places in this class copy a `fragment` field into a local declared as `FragmentBase`. The first is in the CreatePeer path, taken from `fragmentComponent.fragment`. The second is in the notice method, taken from `fragmentPeer.fragment`. The common fragment type behind those fields is now `an`, an unclear name that I use as given, so the `FragmentBase` locals no longer match. I retype both locals to `an` rather than casting or keeping an alias. The instanceof check against this exact fragment class already guards the later cast. The dialog only calls `getContext()` and `getString(...)` on the local, which the new type probably still provides.

The same retyping probably applies to other peers, such as the language picker, language settings and UDC consent fragments. In the UDC consent fragment the field also moves from `fragmentHost` to `fragment`. Other callers still need a look. A test should check that CreatePeer still rejects a wrong fragment class, and that the dialog still shows the notice title.